Our request class for JSON and multipart uploads has several faults. For every method other than GET it strips the query string from the URL, so PUT, DELETE and similar requests lose their parameters; only POST should carry them in the body. When the multipart body cannot be built, or a file can't be read while the body is written, the error is only logged and the request still goes out with a missing or empty body. Such requests should fail and reach the error listener. PNG uploads are also labelled as JPEG and should carry their real content type.

Today the constructor passes the URL through getUrlString for any method that is not GET, which cuts off the query string on the assumption that it travels in the body. That assumption really holds only for POST. I am narrowing the condition to method != Method.POST. For POST the behaviour stays the same, and every other method keeps its full URL. Whether the constructor's later parsing of params and the multipart branch also run for PUT or DELETE, and so might send the same parameters in the body as well, still needs a look before I am done.

The failure handling is the bigger issue. If buildMultipartEntity throws inside the constructor, the catch only logs it, and getBody carries on with a half-built entity or none. In getBody, an IOException from entity.writeTo is logged and result stays null, so the request is sent with no body. A constructor can't easily report failure to the caller's listener. So I keep the exception in a field, entityError, and raise it at the start of getBody. The only checked exception getBody is allowed to throw is AuthFailureError. It is the wrong name, but it is the legal route out. The request queue probably turns it into an error delivered to the ErrorListener, which is what I want. A RuntimeException would likely escape differently. I need to confirm this against our Volley dispatcher. The IOException catch in getBody gets the same treatment: it throws instead of returning null. The OutOfMemoryError catch I leave unchanged, so it still returns null, and I update the comment to say so.

The content-type fix is small. Inside the existing png-or-jpg check, a path ending in "png" now gets "image/png" and anything else still gets "image/jpeg". The suffix test stays case-sensitive, so upper-case extensions still take the generic FileBody branch.

Tests should pin down several things. A PUT or DELETE with a query string keeps it in getUrl. A POST still has it stripped. A request whose multipart build fails throws from getBody and the error reaches the error listener instead of sending a request. A file that disappears between construction and getBody likewise fails the request. PNG parts carry image/png and JPG parts image/jpeg.